The previous and next device buttons on the controller (notes 16 and 17, sent as note-ons on the status-byte-0x93 channel) do not change the selected device in the host. They should move the cursor device forward and back through the track's devices, and the controller should be told the new device's index and name so its display stays correct.

Right now any note-on on channel 3 with velocity above zero goes into the global transport branch, which logs "Global Transport command received" and switches on the note. Notes 16 and 17 land there too, so device navigation is shadowed by transport handling. I will exclude those two notes from that condition so they reach a device-navigation path. Keeping them out of the transport switch keeps device selection apart from transport commands, rather than mixing the two in one switch. The code that actually moves the cursor device and sends the selection message probably needs a look so that it handles these notes and reports the device position.

The test should pin down the whole round trip. With devices EQ at slot 0 and Delay at slot 1, and the cursor on EQ, startup sends plgslct with index 0 and EQ. Note 0x11 moves the cursor to Delay and reports index 1. Note 0x10 moves it back and reports index 0 with EQ. Stepping past the first or last device is not tested.